The screen factory methods on LostSpaceGame have misleading names. createStartScreen builds the menu, createRecordScreen the logo/open screen, createPlayScreen the plane-select wheel, and createPauseScreen mission select. Rename them to match what they build, so tests and callers read correctly.

In this test, GameHarness.show(LostSpaceGame.createStartScreen()) runs and is followed by GameHarness.waitForMenu(), so "start" really means MenuScreen. The other factories are misnamed the same way. ScreenTransitionTest's comment says "through the logo" next to createRecordScreen, SaveTest waits for PlaneSelectScreen2 after createPlayScreen, and MissionResultTest waits for MissionSelectScreen after createPauseScreen. I'm renaming them to createMenuScreen, createOpenScreen, createPlaneSelectScreen2 and createMissionSelectScreen. I could keep the old names and add comments instead, but then every call site would still read wrong.

The rename isn't behavioural, so in this file only the two menu calls change: the one in the body and the one in the finally block that restores the menu. Every other test that calls these factories needs the same update, and LostSpaceGame itself probably does too, along with any non-test callers. Those still need a check. No new assertion is needed. The existing waitForMenu and waitForScreen checks already confirm that each renamed factory except createOpenScreen produces the screen its name promises.